The evaluate dialog on the order info screen works, but its wiring is misleading. The chosen good/bad rating lives in a field documented as the "progress step for the order timeline", and the rating and submit handlers have names suggesting editing and reporting. Anyone maintaining the comment flow is likely to misread it. Rename things so each name says what it holds or does, with no change in behaviour.

Today the evaluate dialog in OrderInfoButtonClickListener attaches `editClickListener` to the good and bad buttons and `reportClickListener` to txtEnter. In reality these are a CommentRatingClickListener and a CommentSubmitClickListener. The rating listener writes 1 or 2 into `stepIndex`, whose comment calls it a timeline step, and CommentSubmitTask sends that same field as the "appraisal" parameter. So the field holds the rating, but its name and comment describe a timeline step. Someone could easily reuse it for a timeline and break comment submission.

I'll rename the field to `rating`, with a comment saying 1 is good and 2 is bad, and keep the default of 1. I'll also rename the two listener fields to `ratingClickListener` and `commentSubmitClickListener`. Every reader has to change together: Activity_OrderInfo's declarations, the CommentRatingClickListener assignments, CommentSubmitTask's appraisal put, and the dialog wiring here. The cancel listener keeps its name. Other uses of `stepIndex` probably don't exist, but I still need to search for them. A test should confirm that choosing bad and then submitting still posts appraisal 2, and that the default stays 1.